Removing a single person from a tag note doesn't work as expected. The user-removal call clears every user attached to the note instead of only the one picked. Removing one user should delete just that user's entry and leave the note's other users in place. Deleting a whole note should still take all of its items and users with it.

Right now `deleteUserNotes(long id)` in `TagNotesBusiness` opens a `TagNotesUserDAO` and calls `deleteUserByNote(id)`. That treats the argument as a note id and wipes every user row for that note. The existing test in `TagNotesBusinessTest` matches this. It passes the note id `other` and then asserts that the note's user list is empty. So the test encodes the bulk behaviour rather than the single-user removal callers actually want. I'll switch the call to the DAO's plain `delete(id)`, so the id is the user row's own key. The whole-note path is unaffected: `DeleteTagNotes` still empties the users, and the test keeps asserting that. Any callers that currently pass a note id to `deleteUserNotes` need a look, because the meaning of the argument changes.

The test has to capture a user row's id. It should take ben's id from the add result via `getInfoSQL().getLastId()`, so the `addUser` helper must return that result. The test then deletes only ben and asserts the remaining users are exactly "cy". It reads them through `getIdNoteUser`, whose name is unclear but which evidently holds the user name. That assertion shows a single row went and a sibling survived. The item deletion check leaving only "kept" stays as is, and the comment above the test should describe the narrower user removal.